When a Weka operation in WekaManager fails, such as evaluation, association rules (Apriori) or one of the other analysis runs, the caller gets back a result that is empty or only partly filled, with no sign that anything failed. The exception is printed only to the server console. The returned text or results map should say that an error happened and what it was, so users are not left reading silent, incomplete output.

Every one of these WekaManager methods wraps its work in try/catch(Exception). The handler only calls ex.printStackTrace() and then returns what has been built so far: sb.toString() for the StringBuilder methods, or the results map for the one that fills a map keyed by labels like "Evaluations:". So if a step partway through fails, the caller gets partial output that looks like a finished result. I want the failure to be part of what is returned. I don't want to rethrow, because that would change each method's contract, and every caller would then need to handle it, which probably affects the web layer and still needs a look.

In the StringBuilder methods, I will append "Error:" followed by the exception's toString() after whatever partial text is already there. In the map method, I will add an "Error:" entry holding ex.toString(). That keeps the same label style as the existing keys. I will keep the stack trace printing for the logs. A test should force a failure, for example with a bad dataset, and check that the returned string contains "Error:" along with the exception message, and that the map has an "Error:" key.